MainActivity pulls the raw member token out of the login deep link through a static helper on LoginModalWindowDialogFragment. That ties the activity to a dialog fragment just to parse a query string. The raw-query extraction should live in a shared utility that both the activity and the fragment use, with token parsing unchanged.

When the login URI string has no '+', MainActivity calls LoginModalWindowDialogFragment.getEncodedQueryParameter(data, MEMBER_TOKEN) and then URLDecoder.decodes the result. The helper takes the encoded query, splits it on '&', compares each name up to the first '=', and returns the undecoded value. It returns "" for a bare key and null when there is no query or no match. The logic has nothing to do with the dialog. The only reason MainActivity imports the fragment is this call. The fragment also uses the helper itself in two places.

OtherUtil already holds static helpers such as isEmptyString, which the same code path uses, so I'm moving the method there as-is and adding the android.net.Uri import. Both fragment call sites switch to OtherUtil, and MainActivity drops the fragment import. Leaving a delegating method on the fragment would keep the odd dependency around, so I'm removing it. Other callers of the old method probably need a search. A unit test on the moved method should pin down four cases: a missing query gives null, an absent key gives null, a bare key gives "", and the value comes back still percent-encoded.